The second Retrofit service accessor in ApiManager is named getDailyService1 and backed by mDailyApi1. Yet it targets the Alibc base URL, not the daily API. That name misleads anyone choosing between the two services. The accessor and its field should be named for the Alibc endpoint.

Right now ApiManager holds two lazily created DataService instances. mDailyApi backs the daily service. mDailyApi1 is built by getDailyService1 from a Retrofit instance pointed at Constants.alibc_url with a Gson converter. Nothing about that second pair has to do with "daily". The "1" suffix only says it is a copy, so callers can't tell which endpoint they will reach without reading the builder. I'll rename the field to mAlibcApi and the method to getAlibcService and keep the body as it is. It still checks for null, builds once, caches the instance and returns it.

Since the method is public, every call site of getDailyService1 elsewhere in the project probably needs updating. I still need to search for them. The rename changes no behaviour, so the useful checks are that the project compiles and that getAlibcService returns the same cached instance on repeated calls, built against the Alibc base URL.